The data-binding classes in the fiat module, including the Paytm payment fragment binding, can currently be obtained only by binding an already inflated view. Fragments, dialogs and list items need to inflate their layout straight into a parent container and get a typed binding back, the way standard data-binding classes allow, without casting or repeating the layout id at each call site.

Right now MFiatFragmentPaymentPaytmBinding offers only the static bind(View), which casts the result of ViewDataBinding.bind using the default component and R.layout.m_fiat_fragment_payment_paytm. A caller that wants to create the view has to inflate it separately and then bind it, or go through DataBindingUtil with the layout id. What the class lacks is the usual inflate(LayoutInflater, ViewGroup, boolean) entry point, which onCreateView and adapter view holders rely on. The other fiat bindings (ads activity, buy dialog, side fragment, the payment and pay-method items, appeal image) have the same gap, so I am filling it the same way in each of them.

I am adding a three-argument inflate that forwards to a four-argument overload with DataBindingUtil.getDefaultComponent(). The four-argument overload calls ViewDataBinding.inflateInternal with this class's layout id and is marked @Deprecated, which matches the standard generated shape. The root is @Nullable, so a null root with attachToRoot false has to work. ViewGroup needs an import. A test should inflate into a parent and check that the binding's root view comes from the Paytm layout.